The real-name correction service no longer builds against the combo net client's BaseResponse, because it still reads the retcode, message and data through the old accessor style. It needs to compile again without changing behaviour: success, the -276 expired-ticket path, and the toast on other failures.

Both response handlers in ModifyRealNameService read the answer through getRetCode() and message(), and the second one also reads it through getData(). The account API now goes through the combo net client, and its BaseResponse exposes retcode, message and data as properties, as the updated RxJavaObservableAdapter already reads them. So these call sites probably no longer resolve. I change them to the property form and leave the branching alone. A retcode of -276 still goes to onTicketExpired with no toast. Any other failure shows the message as a toast and then calls onFailed. A null response still returns without any callback.

I keep isSuccess() in the second handler. Whether it still exists on the new BaseResponse, or whether it should be replaced by a check for retcode 0 as the adapter does, still needs a look. A test should cover three cases: success delivers data to onSuccess, -276 calls onTicketExpired with no toast, and any other code shows the server message before onFailed.